The online-booking controller dispatches and reports its messages with bare integers: 84, 86 and 88 for the store list, the store lookup by province/city/district, and confirming a booking, plus 85, 87 and 89 for their results and 100 for the login-expired case. These numbers are also written separately in whatever activities send and receive them, with nothing tying the two sides together, so a typo or a renumbering elsewhere silently breaks booking. The controllers' message codes should come from one shared, named source, so the codes are readable and cannot drift apart.

Right now `YuYueController.handleMessage` switches on literal ints. 84 loads the store list with page and count arguments. 86 loads stores filtered by three string arguments. 88 posts a booking with seven string arguments. The callbacks answer through `mModelChangeListener.onModelChanged` with 85, 87 or 89. In the store-list path, a return code of 298 produces 100 with a payload of 0. The other paths check `NetworkConst.STATECODE` and jump to `LoginActivity` instead. The only link between a request and its response code is a Chinese comment, and the receiving activity has to repeat the same magic number.

The project already has a constants package, `com.solviria.cons`, and it holds `NetworkConst`. The other controllers (`HomeController`, `ShangPinController`, `ShiDaiController`) are moving their codes onto `IDiyMessage` in the same pass, so I'll do the same here. I'll import `IDiyMessage` and replace each literal with its named constant: `ACTION_YUYUE`, `ACTION_YUYUE_INFO`, `ACTION_QUERENYUYUE`, their `_RESULT` partners, and `DENGLU_YICHANG` for the 100. The result constant for the store lookup is spelled `ACTION_YUYUE_INFO_RESULLT`. I'll reference it exactly as it is declared and not rename it here.

I could have added private constants inside the controller. That would only move the numbers around. The activities would still hard-code them on their side, and the mismatch risk would stay. One shared interface gives both sides a single definition.

Because the switch cases become named constants, each one must be a compile-time constant, meaning a static final int initialised with a constant expression. If one isn't, the switch won't compile. The values must also stay exactly 84–89 and 100. Activities that are not yet converted still compare against the raw numbers, and a changed value would silently drop messages. I also need to check that no two constants used in the same switch share a value, which would show up as a duplicate-case error.

I'm keeping the behaviour as it is. That includes the different handling of 298 in one path versus `STATECODE` in the others. Unifying that is a separate change. The activities that send and receive these codes still need a look, so they can move to the same names.

As for tests, a simple one should assert that each named constant equals the number it replaces. A second one should check that dispatching `ACTION_YUYUE` through `handleMessage` leads to `ACTION_YUYUE_RESULT` being delivered to a mock listener. That pins the request-to-response pairing down so it can't drift.